On the join-company screen, a failed lookup reply shows no toast, because the error message is read from the wrong level of the server reply. Also, the submit button can be pressed repeatedly, so the join request can be sent more than once. Failures should show the server's message, and one tap should send one request.

In the reply handler, the success branches read their fields from jsonResult. The else branch reads msg from the outer jsonObject instead, and its comment even says the text comes from the outer object. When the message sits inside result, getString throws a JSONException. The catch only prints the stack trace, so the user sees nothing. Reading msg from jsonResult matches the other branches. I'm assuming the server puts msg in result on failure too. If a reply has no msg there, it still throws and is only logged, and the comment should say so.

For submitting, the method builds paramList and posts through HttpPostThread on ThreadPoolUtils, with nothing to stop a second tap. I'll disable submit just before execute. The comment says submithand closes the screen when status is true, so the success path is covered. The failure and exception paths in submithand still need checking so that they re-enable the button. Tests should cover two things: an error reply with msg inside result shows that toast, and a second tap while a request is in flight sends nothing.